On a fresh install, the first time the app creates its database, lookups such as a story by id or a question's test data can come back empty or fail. The freshly prepared database file should be readable straight away, so first-run users see content.

Existing tests in this class exercise a helper whose database is probably already in place. A helper built against a clean application context on its very first run is a different path, and that is where I suspect the trouble lies. createDataBase prepares the decrypted database file. If the helper opened or cached a handle before that file was written, later reads would go to a stale or empty database instead of the new file. I still need to confirm exactly where the handle is opened, and fix the ordering there rather than work around it in callers.

The test should pin the first-run path end to end. It builds a new DataBaseHelper from RuntimeEnvironment.getApplication() and calls createDataBase. It then checks that getStory(1) returns non-empty text and that getTestData(2) yields a cursor with exactly one row. Together these show that both the story and the test-data lookups read the newly written file.